Tapping a game card in the home test page crashes when the card's ad data has no template id. Such a card should simply fall through to the normal click handling. Separately, the item click for details should pass the same details list that the selector was built from, not a value read again from the model.

The click condition currently evaluates `!data.ads?.adTemplateId!!.contains("10304")` before it checks `isNullOrEmpty()`. When `ads` or `adTemplateId` is null, the `!!` throws before the null guard is ever reached, so the crash comes from the evaluation order alone. I swap the two clauses. The null-or-empty check then short-circuits the `&&`, and the `!!` only runs once the id is known to be non-null. I keep the `!!` rather than restructuring with a safe call, because after the guard it is sound and this keeps the change small. An empty id also short-circuits now, where it previously reached `contains` and returned false. That does not route any card differently, since the condition was false for an empty id either way.

In the selector callback, `onItemClick` receives `model.details` even though the list passed to the selector is the local `details`. Those could differ if `details` is derived or filtered, so `selectedIndex` might point into the wrong list. I pass `details` so the index and the list match. How `details` is built still needs a look. Tests should cover null `ads`, null id, empty id, an id containing "10304", and an index lookup against the list that was displayed.